The credit score dashboard view has two problems. First, when it is created without XML attributes, for example in code, its colors, angles and text sizes never get values, so it draws wrong or blank. It should fall back to sensible defaults. Second, setting a new score while the previous score animation is still running causes the two animations to interfere. A new animation should cleanly replace the old one.

Today the constructor reads outerArcColor, innerArcColor, the graduation colors, textColor, startAngle, sweepAngle and the three text sizes only from the styled attributes. When there is no attribute set, those fields keep their zero defaults. A zero sweepAngle and transparent colors mean nothing useful gets drawn. I am adding an else branch that sets the defaults: colors from the mc_credit_scores_dashboard color resources, startAngle 160, sweepAngle 220, and score, comment and date sizes of 35, 15 and 10 dp through Utility.dip2px. The 10 dp date size matches the typed-array fallback. I should check that the other typed-array defaults agree with these values, so both paths look the same.

For the animation, startAnimation creates a fresh scoreAnimator each time but never stops the old one. Two animators then drive the score at once. I will call cancelAnim at the top of startAnimation. Inside cancelAnim I am moving removeAllListeners ahead of cancel. cancel fires onAnimationCancel and onAnimationEnd, and any end-listener logic, such as snapping to the target score, would otherwise run against a stale animation. A test should build the view with a null AttributeSet and check non-zero angles and colors. It should also start two animations back to back and confirm the first one stops and its listeners do not fire.